The Robolectric tests' Javadoc and inline comments are full of labels like "J1", "J4", "J5", "J7", "J8", "J9", "J10", "J11", "Job L" and "Issue 19.1". They point into a planning scheme that a reader of the test sources cannot see. That makes the comments harder to read, not easier. I want the comments in AppointmentListTest and the other test classes to describe in plain words what each test or step checks, with the labels gone. Any of those words that only made sense through a label, such as "B's 'Neu'", should be spelled out. Test behaviour must stay exactly as it is.

In AppointmentListTest the class Javadoc reads "J1 the list…, J4 open a date, J7 save it, J5 the long-press menu". The inline comments repeat the same tags: "J4 + J7", "J8", "J5". The second test's Javadoc opens with "J1 with 25 dates". Every one of these tags sits in front of a description that already explains itself. The tag adds nothing for someone reading the code, and if the outside numbering ever shifts, the comment becomes quietly misleading. The simplest fix is to drop the prefix and keep the plain description. Where a sentence now starts a comment, I capitalise it: "Open Studio Nord…", "No core-data settings…", "Long-press Tonwerk Süd…".

I could have added a legend somewhere that maps J-numbers to meanings, but that keeps the indirection in place. Rewording the comments removes it. Most cases are pure deletions. The rare one is where the label carried meaning. In SalaryReportEditTest, "Job L (with B's 'Neu'…)" refers to another job by letter, so I rewrite it as "With the company list's 'Neu'". I am inferring that B was the company list; before committing to that wording I should check it against the flow the test actually drives. "Issue 19.1" is just dropped.

The same cleanup applies to AppointmentEditorTest, where J10, J11 and J5 are scattered through the comments. In the "(discard, save; J11 the range changed)" parenthetical, the label goes but "the range changed" stays. SesamPromptTest's Javadoc starts with "J9", which also goes. Other test files probably carry the same scheme, so I will search the test tree for "J" followed by a digit, "Job ", and "Issue " in comments to catch them all in one pass. I need to be careful not to touch German UI strings such as "Speichern" or "Verwerfen", or the API paths like "/api/v25/date?offset=0&limit=20". Those are assertions, not comments.

Only comments change, so no new test is needed. What matters is that the existing suites still compile and pass unchanged. A final grep for leftover tags in the test sources should confirm the cleanup is complete.